Several places in the editor code cast values that already have the needed type, which raises redundant-cast warnings and adds clutter. These casts should go so the warnings disappear and the code reads more plainly, with no change in how scrolling or replacement results behave.

In `TextEditor`, the thumb-drag handler computes `percentage` as `(float) Math.min(y / (getHeight() - thumbHeight), 1)`. The result is stored in a float, and `y` is probably already a float, so the division yields a float and `Math.min` picks its float overload. That makes the cast a no-op. The background task that collects replacements builds a raw `Pair` and casts `result.second` to `(List)`. The raw `Pair` constructor takes any object, so that cast changes nothing either. The same cleanup is happening in `TickView`, with a float widened to double, and in `EditorStack`, where the `findViewById` result is assigned to a `TextView`.

I only drop the casts. I keep the raw `Pair`, because converting it to generics would widen the change beyond warnings. I also leave the fraction's cap at 1, and its lack of a floor at 0, exactly as they are. If `y` turns out not to be a float, I need to check it before removing the cast. Tests only need to confirm that the computed scroll position and the replacement list stay unchanged.